Country's hashCode depends on a helper from a separate hashing package purely to fold its fields together. I want that dependency gone so the class stands on its own, with hashCode values for equal countries unchanged so existing maps and sets keep working.

Today hashCode starts from nom.hashCode() times 31, then passes iso, actualites and education in turn through Hashes.combine with the running value and 31. That is the only reason the file imports hashing.Hashes. Block is dropping the same helper, and Headline, SearchEngine and Source are dropping similar h.d_2.a calls, so I am removing this use too. I will write the arithmetic directly: add the field's hashCode to the accumulator, then multiply by 31. I am probably matching what combine does, but I still need to read its body to make sure the order and multiplier agree and the resulting values do not change.

The inline form calls hashCode on iso, actualites and education directly. A null in any of them throws, just as nom already does. I need to check whether combine tolerated nulls. The comment still mentions Hashes.combine and should probably be reworded. A test should fix the hash of a known Country at its current value and confirm that equal instances hash alike.